Loading a partition's reserved links from the XML config fails when a ReserveLink names an endpoint node that is not part of that partition. Loading should skip the missing endpoint and still record the link on the node that is present. In addition, listing a partition's reserved links returns every link twice, and the config file reader is never closed after reading.

When a ReserveLink is read, I look up both endpoints with pd.findNode and call getInventory on each result. If findNode returns null because one endpoint belongs to another partition, this dereferences null and the whole load aborts. The fix is to guard each endpoint on its own, so the link is still recorded on whichever node exists. I prefer this to dropping the link entirely, because the partition's own node still needs to know about it. I also update the comment to say that a non-member endpoint is skipped.

Since the same ReserveLink object goes into both endpoint inventories, the method that gathers links across a partition's nodes currently adds it twice through addAll. I replace that with a per-element contains check. This depends on ReserveLink equality, which is probably identity here because the same instance is shared. That is fine for this case, but it still needs a look if equals is overridden. The check is linear per link, which is acceptable for small lists.

Finally, the reader used when parsing the config is not closed. I add a finally block that closes fileReader when it is non-null, so the catch that throws IOException with CONFIG_READ_ERROR plus the filename stays unchanged. Tests should cover three things: a link with one endpoint outside the partition loads without error and appears once; a link with both endpoints inside is returned once, not twice; and a malformed file still produces the same error message.